The in-app update check is broken in several ways. When the server replies, success or failure, nothing is passed back, so the caller never learns the result. Versions are compared in a way that gets multi-digit parts wrong: "1.10" is not seen as newer than "1.9.1". A failed download is never reported, and the progress dialog stays open. On Android N and later, installing the downloaded APK uses the wrong FileProvider authority. Users should get correct update prompts and a working install.

Today the two callbacks of the IServiceListener passed to service.exeuce are empty. onLoadSuccess and onLoadFailure throw away both the BeanVersionUpdate and the error code. I'll forward each through sendHanler, using HandlerWhat.MSG_UPDATE_APP_VERSION_SUCCESS or MSG_UPDATE_APP_VERSION_FAIL with arg 1, so the handler can go on to the version check. The version check itself strips the dots and parses what is left as one integer. So "1.10" becomes 110 and "1.9.1" becomes 191, and the newer build looks older. Padding the strings with zeros would still break on uneven segment lengths. Instead I'll split both versions on "\\." and compare them part by part with Integer.compare. A missing part counts as 0, so "1.2" equals "1.2.0", and the loop stops at the first part that differs. Update tips open only when that comparison is negative. A part that is not a number will still throw in parseInt, just as it does now. The surrounding try probably deals with that, but it's worth a look.

The handler has no branch for a failed download, so the progress dialog never closes. I'll add a case 202 that calls closeProgress and shows msg.obj through showNotice. I still need to confirm that the download code really sends 202 with a message. The FileProvider authority used for the N+ install is "net.selmenix.fileprovider". It has to match the provider declared in the manifest, so I'll change it to "com.selmenix.mas.fileprovider" and check.

Related changes elsewhere: VersionUpdateService now sets its URL. AsyncDownloadFile sends the complete message only after the file is closed. MyProgressBar sets the max before the progress. Tests should cover "1.10" against "1.9.1", "1.2" against "1.2.0", equal versions, and that both callbacks forward their payloads.